Call sites use several different names for the same user-service wallet and recharge request, and for other shared members. The wallet screen and UPI verification reach one request under two names. Callers should agree on one name per member so the code builds and reads consistently.

In this view model, the wallet action and the "verifyrecharge" follow-up both call userService.postRequest. They pass a WalletResponseHandler, the action, this.sessionToken, and a location id and amount, which are null for verification. The handler gets 0 for ordinary actions and 1 for verification. UPI verification makes the same "verifyrecharge" call with the same argument shape but names it postRechargeRequest. That most likely means both names point at one method on UserService and the call sites have drifted apart. The same drift appears in other callers: context, requestQueue, connection, apiCallback and tabId are all used in the position where a single shared field belongs.

I will point every wallet and recharge caller at sendWalletRequest. I could instead add aliases on UserService, but that keeps the naming scattered, so I prefer the rename. The other mismatched members need the same treatment across their callers.

Behaviour should stay the same. The argument order, the null location and amount for verification, and the 0 versus 1 handler flag all stay as they are. A test should check two things. First, a wallet action and a verification both reach the single wallet request method with these exact arguments. Second, each path is paired with the right handler flag.